The story cell adapter binds its view model through a hard-coded numeric data-binding variable id, 68. That id is generated and can shift whenever binding variables are added or renamed, silently breaking the cell. It should bind by the named variable instead.

Right now StoryCleanestLineAdapter's onBindViewHolder calls setVariable(68, storyViewModel), with only a comment to explain what 68 means. The generated BR class assigns these ids, probably in alphabetical order of all variable names across every layout. So adding any variable elsewhere can renumber them. When that happens, setVariable returns false and the view model is never bound, and nothing fails loudly. The cause is depending on a generated value instead of the generated constant.

I'll import jp.ralvivo.app.BR and pass BR.story, which makes the comment redundant. The tag and click-listener setup stay as they are. The same pattern shows up in other adapters and fragments, so I'm fixing those together. A check should confirm that the layout's variable is really named story, since a name taken from another layout still compiles, and that a bound cell renders its story data.